Publishing a system's WAR from its local folder does not touch the deployment already running under that system's context. The system stores its context without the leading "/", so the old deployment is never matched. The replacement also fails when the old deployment's runtime name differs from its deployment name. Downloading an update from the update server also fails to build a usable address. Publishing should remove or replace the running deployment correctly.

When publishing, SessionBeanFiles lists the server's deployments through jBossCli.getDeployments() and looks for the one to remove or replace. It compares grSistemasJava.getContextoJap() with deployVO.getContext(). Systems keep their context without the leading slash ("tinypub"), but the server reports it with one ("/tinypub"), so the comparison never matches. The removal path then works only when the new file happens to have the same name as the old one. I prefix the stored context with "/" at the comparison rather than changing how contexts are stored, since other code probably relies on the bare form. In the replacement path, the match returned getRuntimeName(), but the later deployment action needs the management name. For a deployment added with a runtime name of "tinyrt.war" under the name "tinyrt-antigo.war", the old code picks the wrong identifier, so I use getName(). Separately, the download URL is built from getUrlServidorAtu() with no scheme, so I start it with "http://". That assumes the stored value never already includes a scheme, which still needs a look.

Tests against a local WildFly should publish successive WARs with each option and check which deployments remain enabled or removed, and which page answers at the context. One case should replace a deployment whose runtime name differs from its name and confirm the old one is gone.